In the OpenOffice environment checks in WeboConf, the methods that validate the UNO_PATH and PATH system variables store the variable's value in a local called bValorActual. The "b" prefix is used elsewhere in the file for booleans (for example bValido), but this local holds a String. Anyone reading the checks can easily take it for a flag. The local should carry a name that matches its string type, following the file's prefix convention. The validation logic, the fallback lookups and the messages shown to the user must stay exactly as they are.

The two check methods build valorValido from the parent directory of the OpenOffice executable path. Each declares a boolean bValido. Each then reads an environment variable into a String named bValorActual. The UNO_PATH check fails with an error dialog if that value is null. It shows a second dialog if the value does not equal valorValido, and that dialog includes the current value. The PATH check first tries "PATH", then "Path", then "path". If all three are null it reports that the variable is missing. Otherwise it requires valorValido to appear as a substring, via indexOf(...) == -1. The trouble is only the name: bValorActual sits next to bValido and looks like a boolean, but it is a String that gets dereferenced and concatenated into messages.

I plan to rename the local to strValorActual in both methods. That follows the file's own habit of prefixing by type. I am not dropping prefixes altogether, because the neighbouring bValido uses one and mixing styles inside a single method would read worse. Every use has to change together: the declaration, the null checks, the fallback reassignments in the PATH method, the equals and indexOf calls, and the concatenation into the UNO_PATH error text. Missing one would not compile, so the compiler guards against a partial rename. The variable is method-local, so nothing outside these two methods is affected.

Behaviour stays the same. The lookup order, the comparisons and the message strings do not change. A test does not need anything new. If tests exist, they should still show four things: a missing UNO_PATH triggers the error dialog, a mismatched UNO_PATH shows the actual value in its message, the PATH fallbacks to "Path" and "path" are tried in that order, and a PATH that lacks the directory still fails. Compiling the file confirms the rename is complete.